The CSJ material reader still reads the host package name, the fallback package and the debug switch from the old `ip.DebugConfig` holder. The rest of the SDK is moving away from that holder, so this reader can disagree with the values the app actually initialised the SDK with, or break once the holder goes. It should take the package identity and debug state from the SDK's own runtime configuration. The `app_manage` package match and the debug-only failure logging should behave as before, including when no context is available yet.

Right now `CsjMaterialContentReader` decides whether the `app_manage` block belongs to this app by building a set from `DebugConfig.context.packageName` and `DebugConfig.fallbackPackage`. Blank entries are dropped, and it returns the raw JSON when `package_name` is in that set. The two logging helpers, `logInvokeFailure` and the reflection-chain failure logger, are gated on `DebugConfig.debugEnabled`. Other modules are already switching: some read context, package name, app name and UA from `AlraToSDK`, others use `debug.DebugConfig`. So `ip.DebugConfig` is becoming a stale second source of truth.

I'll take all three values from `AlraToSDK`. The package set becomes the context's package name plus `AlraToSDK.getPkgName()`, and both debug gates use `AlraToSDK.getDebug()`. `AlraToSDK` is the place the host configures at init, and `BiddingAdnCallback` already sends `getPkgName()` as the bundle. Switching to `debug.DebugConfig` would fix the logging gate but not the package identity, so `AlraToSDK` keeps this reader in line with what goes out in bid requests. One edge case matters. `getContext()` may return null if the reader runs before init, so I fall back to an empty string. The existing blank filter then drops it, and a missing context cannot be read as a match. If `getPkgName()` is blank it is filtered the same way.

Tests should cover five cases. A `package_name` equal to the context's package name matches. One equal only to the configured package name also matches. A blank or unrelated name does not match. With a null context the reader does not throw and only matches on the configured name. With debug off, neither logger should emit anything. Other readers that still import `ip.DebugConfig` probably need the same move; that still needs a look.